The account notification screens no longer compile against the current shared models and UI helpers. The base notification fragment and the email, SMS and push reminder fragments each build `AccountNotificationData` and `ChannelNotificationData` with their own parameter names. Those names no longer match the data classes. The base fragment also reads reminder-delay and email/SMS toggle properties under names the customer model no longer exposes, and it calls colour helpers in a form that is no longer available. Bring these screens back in line with the models and helpers so they build and save reminder preferences as before.

Today `getNotificationsChanges` in the base fragment builds `AccountNotificationData` with `emailToggleState`, `pushToggleState`, `customer_category`, `channelNotificationData`, `emailNotificationsChanges` and `smsNotificationsChanges`. The email, SMS and push subclasses each use a different set of names for the same constructor: `acceptMarketingEmail` in one, `isAcceptOffersEmail` in another, and `pushNotificationData` or `emailReminderSettings` for the channel block. They cannot all be right, and none of them matches the data class any more. Its parameters are now `emailSubscription`, `acceptOffersPush`, `defaultUserTypeCategory`, `push`, `email` and `sms`. So the job is mainly to align every call site to one vocabulary rather than to change behaviour.

In this file that means mapping each argument to the same source value under its new name. `customerModel.isAcceptOffersEmail` goes to `emailSubscription`. `isAcceptOffersPush` goes to `acceptOffersPush`. The category goes to `defaultUserTypeCategory`. The result of `buildChannelNotificationData` goes to `push`, and the email and SMS change objects go to `email` and `sms`. The existing comment says offer toggles and category pass through unchanged, and that still holds. On the email and SMS change objects, the mutable fields are now `isReminder` and `isConfirmation` instead of `reminder` and `confirmation`. The values stay tied to the same checkboxes: `emailReminderCheckBox`, `confirmationEmailCheckBox`, `smsReminderCheckBox` and `ackAfterPaymentsSMSCheckBox`. I must not swap the reminder and confirmation targets while renaming.

The dirty-state check compares the customer against the selected minutes, days and hours. It reads `reminderDelayHourly2` and `reminderDelayLongTerm2`, which no longer exist. The customer model now exposes `reminderDelayHourlyPush_2` and `reminderDelayLongTermPush_2`. The underscore form is odd, but it is what the model declares, so I use it as is. The comparisons themselves stay the same: minute against `selectedMinutes`, day against `selectedDays`, hour against `selectedHours`.

The colour helpers `applyColor` and `applyColorOnButton` are apparently no longer free functions taking the view as first argument. I call them as extensions on the view instead, for the two right-arrow icons and the floating save button. `applyTextColor` keeps its current form here. I'll check that it still resolves as written, since I'm not sure it was also converted.

The subclasses need matching edits. `ChannelNotificationData` is now built with `isReminder`, `hourlyMinutesDelay`, `longTermDaysDelay`, `longTermHoursDelay`, `isRecurrentReminder`, `recurrentHourlyHours`, `recurrentHourlyMinutes` and `isConfirmation`. Push keeps `isConfirmation = false`. Those fragments also switch to `binding2` and to `viewModel.getCurrentCustomer()`. The SMS tracked-params return type tightens to a non-null String in the pair. Whatever other files implement these abstract members probably need the same renames, and I'll search for other uses of the old names.

A test should build a customer model and set the checkboxes. It should then assert that `getNotificationsChanges` puts each value in the right named field, especially reminder versus confirmation for email and SMS. It should also confirm that the offer flags and category pass through unchanged. A second test should check that the unsaved-changes comparison reports no change when the selected delays equal `reminderDelayHourlyPush_2` and `reminderDelayLongTermPush_2`. It should also cover the case where those are null, which the null-safe calls handle.